Calling ShowWebView while an overlay is still on screen leaves the first overlay attached. CloseWebView then removes only the newest one, so the old web view stays stuck on screen. Showing again should replace the existing overlay, and a single close should clear it.

Right now the Runnable that ShowWebView posts always creates a new RelativeLayout and assigns it to webViewLayout. It never checks whether a previous layout is still attached to the activity's content view. The old layout loses its only reference but stays in the view tree. CloseWebView removes webViewLayout from its parent, so it can only take down the newest overlay, and the earlier ones are stranded. The fix is to treat a non-null webViewLayout at show time as a live overlay. I load about:blank into the current webView to stop its page, remove the layout from its parent, and then build the new one. For that check to mean anything, CloseWebView has to null webViewLayout after removing it. That also makes a second CloseWebView harmless, but the null guard it probably already has around webViewLayout still needs a check.

One edge case is that the removal assumes the layout still has a parent. Because of the nulling on close, that should hold whenever the field is non-null. Tests should cover several cases. Showing twice should give a different layout instance, and one close should then leave no stale overlay in the content view. Calling CloseWebView twice should not throw, and the closed overlay's parent should be null. A failed fetch followed by an invalid URL should still replace the overlay and load an empty page.